The quiver insights screen shows charts of a user's kites, either per kite or per size, but gives no explanation of what those charts mean. We want a simple way to show the user a short explanation of the insights, using the existing title and description strings. The screen also has to keep compiling now that the shared base activity and banner callback have been renamed, and the binding class has moved.

The activity overrides layoutId and viewModelClass from its base class. It also handles banner taps in onBannerClick, and it imports ActivityQuiverInsightsBinding from the databinding package. The base types now name these layoutResId, viewModelType and onBannerSelected. The binding class is now QuiverInsightsBinding under app.binding. So I rename the overrides to match. For the binding, I import the new class under an alias with the old name. That way the rest of the file, which probably refers to ActivityQuiverInsightsBinding in the class signature and elsewhere, does not need to change. The banner handling stays the same: ProBanner still opens ProUnlockActivity, and WooWorldsBanner and any other banner still do nothing.

For the explanation, I add a public showInsightsInfoDialog that builds a plain android.app.AlertDialog. It uses quiver_insights_title as the title, quiver_insights_description as the message, and a dismiss-only OK button. I use the framework builder with fully qualified names because that needs no new import and no custom dialog class. I should still check that the description string resource exists, and decide which control calls the method. A test should confirm that the dialog opens with those two strings and closes on OK. It should also confirm that a ProBanner tap still starts the unlock screen through the renamed callback.